Several branches of the `TaskLambda` dispatcher still wire up adapters and callbacks through small wrapper objects. These wrappers only forward a single call to a fragment, dialog or view model. The affected places are the devices, sandbox, websites and server lists, the property case, and the toolbar's pending action.

This indirection no longer matches how the adapters and owners expose their behaviour, and it keeps otherwise unnecessary listener and filter classes alive. The dispatcher should hand each adapter the target behaviour directly, with unchanged user-visible results. Deleting a device or site, selecting a server and pressing the account button must all work as before.

Today each of the adapter branches builds an intermediate object and passes it on. Branch 11 wraps the devices view model in `DeviceActionListener`. Branch 12 wraps the sandbox fragment in `SandboxItemListener`. Branch 20 creates three separate listeners and even reads `dialog.vm` twice into `vm` and `vm1`. The two server branches create a click listener plus a `CountryServersFilter` or `AllServersFilter.DEFAULT`. Branch 25 builds `PropertyData` from a `PropertyOwner`, and branch 14 of the later dispatcher invokes `PendingAction.callback()`. Each wrapper only delegates to one method on its owner.

I'll replace the wrappers with direct function references or lambdas: `vm.deleteDevice`, `fragment::handleItemAction`, `dialog::handleSiteClick` with `vm::deleteSite` and `vm::editSite`, and `fragment::onServerSelected` for both server fragments. The server filters become list-type values: `CountryListType(country)` for the city list and `PersonalListType` for the personal list. Branch 25 produces a `PropertySetterReference` from a `MutablePropertyImpl`, and branch 14 calls `accountButtonCallback()` on a `ToolbarController`. I'm not introducing new wrapper classes in their place, because that would just move the same boilerplate around.

The main risk is argument order and casts. `WebsitesAdapter` now receives click, delete, then edit. I still need to confirm against its constructor that the second and third parameters really are delete and edit, since the old listeners were named toggle and remove. For branches 25 and 14 the payload cast type changes. Whatever enqueues those task ids probably needs to pass a `MutablePropertyImpl` and a `ToolbarController`, and I have to check that, because a mismatch would only surface at runtime as a `ClassCastException`. The `else` branch must keep producing the personal list type, not the country one.

Tests should pin down a few behaviours. Deleting an item in the devices and websites lists reaches the view model's delete method, and the edit path reaches `editSite`. Selecting a server in either fragment invokes `onServerSelected`. The city list is still scoped to `args.country`. Task 14 triggers the toolbar's account action.